Only screens built on the argument-based MVI fragment can bind to an MviViewModel. The app's usual toolbar screens and preference screens can't, and simple view models have to carry a subscription type they never use. Toolbar screens, preference screens and a subscription-free, state-first view model should all use the same MVI flow, with the same behaviour everywhere.

Today MviFragment holds the whole binding itself. It lazily creates the view model, subscribes to states and subscriptions on an io thread, delivers them on the main thread from onStart, remembers the last state, and clears in onStop. I want to pull that into a shared internal binder so MviFragment, a toolbar-based fragment and an MVI preference fragment behave identically, instead of copying the logic. Each of them calls start and stop from its own lifecycle. For the preference screen I also stop again in clearBindings, which is harmless because stop only clears the composite, and that keeps it usable for the next start.

In MviViewModel, each intent type's stream is currently an IntentStream wrapper tied to its source through StreamLinker.link. I am moving this to a switchable observable. The first registration creates it with toSwitchable(), and every registration, duplicates included, calls switchSource(this), so the latest source probably wins. Duplicates still return Observable.empty(). Clearing the view model still disposes every stream and empties the map. Callers of the old helpers still need a look. A test should check that a re-registered intent feeds the existing stream, that duplicates emit nothing, and that clearing disposes the streams.